The result-code checks in CommunityAdapter and in several activities compare resultToken.getCode() against bare numbers such as 0, 404, 1010, 1013, 3001, 3002, 3003 and 3004. A reader can't tell what each number means without memorising the backend contract. The same numbers are repeated in CommentActivity, CommunityMessageActivity, PeopleInformationMessageActivity and PolicyCaseActivity, so a typo or a changed code would be easy to miss. I'd like these codes to have meaningful, shared names across the app. Behaviour must stay exactly the same: the same toasts and the same redirect to login for the same codes.

Right now the vote task's onPostExecute in CommunityAdapter treats code 0 as success and sends everything else to parsePostMessage. That method compares the code against literals. 404 shows "手机未联网". Both 1013 and 1010 show "已经赞或踩过了". 3001, 3002 and 3004 show timeout, failure and invalid-address toasts. 3003 shows "请重新登录" and calls StartLoginUI. Unlisted codes do nothing. The same literal ladder sits in parsePostMessage of several activities, and PeopleInformationMessageActivity and PolicyCaseActivity also check 1010 and 1013 inline for repeated votes. The meaning of each code lives only in nearby comments or in the toast text.

The project already has RequestType in org.velverio holding request codes, so I'll add a matching holder, ResultTypeCode, with int constants named SUCCESS, NO_NETWORK, REPEATED_VOTE, ALREADY_VOTED, TIMEOUT, REQUEST_FAILED, RELOGIN and INVALID_REQUEST. Each call site then compares against these names. I'm choosing int constants over an enum because getCode() is compared with == as an int. An enum would force a lookup step at every site and gain nothing for a rename.

The numeric values must be exactly the old literals, or behaviour silently changes. In particular, 1010 and 1013 stay two separate constants even though they currently produce the same toast. Every file that uses these literals needs the import and replacement: the adapter plus the activities above, and probably more. Request-type literals such as 1015, 1022 and 1026 are a separate concern and stay as they are.

A small test should assert each constant's value: 0, 404, 1010, 1013, 3001, 3002, 3003 and 3004. Ideally another test checks that parsePostMessage still triggers login for 3003 and stays silent for an unlisted code.